The channel-health delete callable, like the other DAO callables around it, is written against types and methods with unclear short names such as L1.B_2, L1.t_2, R1.j_2, d4.p_2 and single-letter calls like a(), e(), i(), c(), p() and k(). Nobody can tell at a glance which call binds, runs or releases a statement, or where a transaction begins and ends. I want this code expressed in the usual Room, SQLite and Kotlin vocabulary, with behaviour unchanged, so the transaction handling can be reviewed and trusted.

Right now `call()` acquires the statement from `dao.deleteStatement` through `a()`. It binds `value` to parameters 1 to 5, using `i(n)` when the value is null and `e(n, value)` otherwise, and binds `channelId` to parameter 6 with `e`. It then runs `c()` on the database, `b()` on the statement, `p()`, and `k()` in an inner finally. The outer finally hands the statement back with `i(statement)`, and the method returns `p_2.a`. The control flow is sound, but the names hide what it does. The letter `i` even means two different things: a null bind on the statement and a release on the shared statement.

I am not adding more comments to explain the letters. I am mapping each call to the role it plays: acquire/release on `SharedSQLiteStatement`, bindNull/bindString on `SupportSQLiteStatement`, and beginTransaction/setTransactionSuccessful/endTransaction on `RoomDatabase`. The return becomes `Unit.INSTANCE`. The mapping has to match the sibling callables (the health insert, the delete by long id, and both branches of the table clear) so that one letter always means one thing. That is why `b()` here becomes `executeInsert()`, the same as in the insert callable. A delete running through `executeInsert` looks odd, though, and deserves a separate look.

Other code has to move with this. The cast currently targets `DaoStatement`, and the new cast type must exist and be a `SharedSQLiteStatement`. The DAO fields and `UmaDatabase_Impl` also need a check that they fit the new declared types. The existing comments still refer to `k()`, `p()`, `i()` and `c()`, so they probably need rewording. A test should confirm that parameters 1 to 5 get the value or NULL and parameter 6 gets `channelId`. It should also confirm that setTransactionSuccessful follows only a successful execution, that endTransaction and release run when execution throws, and that the result is `Unit.INSTANCE`.